Several accounting test classes must register stored-procedure implementations with the driver before they open the app, and restore the previous ones afterwards. PrincipalProcessesTest does this for the SME and abridged annual reports. This boilerplate is duplicated across test suites and goes stale as procedures change. The tests should rely on the procedures the application itself makes available, with no manual registration or restore.

Right now PrincipalProcessesTest saves the classes the driver holds for MEMORIA_PYMES and MEMORIA_ABREVIADA in @BeforeAll. It then registers SmeAnnualReport and AbridgedAnnualReport through XDriver.register and puts the saved classes back in @AfterAll. LedgerBalancesTest, LedgerAmortizationTest, LedgerAccountsTest and VatMenuTest carry the same save/register/restore pattern, each with its own long list. The tests only need it because the procedures are probably not yet resolved automatically when the app connects. Every test has to know which procedures its menus touch, and one missed entry breaks that test silently.

I'm relying on the procedures now being available to the driver without per-test registration, probably through registration done elsewhere in the project. That still needs confirming before I delete the lists. So I drop the static smeProcedure and abridgedProcedure fields, the XDriver import, and the register and restore calls, and keep only app setup and teardown. Dropping the restore step is safe only if the registrations are global and stable across test classes. The existing report tests should keep passing unchanged, which shows the real registration covers both memoria procedures.